The directory import now needs room beside each model's store content for an operation model per stored procedure, for data lineage. So each model the processor builds, whether a single schema or a whole database, should get its own folder holding its store content, instead of the store content sitting directly in the database folder or the directory. The PostgreSQL import tests still expect the old layout and must follow the new one. They should keep checking which tables and views each database's model holds.

Today the test helper `model(MIRObject, String)` takes a folder or the directory and looks up the named folder content. It casts that content to `MIRStoreContent` and returns its model. The multi-catalog test asserts that each database folder has exactly one folder content, then reads schema `s1` from it. With the importer reworked, `importCatalog` no longer receives a pre-made DATABASE folder. It makes a folder per model key of the processor, and that folder holds the model's store content plus any procedure operation models. Under that layout the entry found by name is a `MIRFolder`, so the old cast fails. Counting a folder's contents also stops meaning "one schema", because operation models may sit beside the store content.

I am replacing the helper with two overloads. `model(MIRDirectoryStructureModel, String)` finds the folder by name. `model(MIRFolder)` returns the model of the store content named like the folder, or null when the folder is null. This means callers no longer need the `MIRObject` and `MIRFolderContent` imports.

For `jt_a` and `jt_b`, where the processor probably builds one model per database, the right check is that the model holds one data package, not that the folder holds one entry. The presence of `orders` and the absence of `order_total` still need asserting. The family test uses the helper too, so it has to pass the `s2` schema folder inside the `jt_f` database folder. A missing store content under the folder's name would throw rather than return null. That is acceptable in a test, because it still fails loudly on a wrong layout.